The generated binding classes, such as ItemPosterBinding, are built on an in-house `core.BaseBinding` base whose lifecycle methods carry custom names. The project wants these bindings to run on the standard AndroidX data binding runtime instead, so that the library drives binding execution and pending-change checks the usual way and the custom base can be retired.

Right now ItemPosterBinding imports `core.BaseBinding`. It maps seven view slots through `BaseBinding.mapViews(rootView, 7, VIEW_INDEXES)`, tags the root through `registerRoot`, sets `dirtyFlags` to 1 and then calls `scheduleRebind`. It overrides `runBindings` to clear the flags and `hasPendingChanges` to report whether they are non-zero. The logic is already what the AndroidX runtime expects. Only the names differ, so I am renaming to the `ViewDataBinding` contract rather than writing an adapter that forwards the old names. The new names are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The map call loses its class qualifier. I am assuming `mapBindings` is reached as a static from the superclass, which means `PosterItemBinding2` probably has to extend `ViewDataBinding`. That still needs checking. The same rename goes through every sibling binding (CardBinding, SeasonBinding, MovieDetailBinding and others) and through their base classes. I keep the slot count, the cast-only `TextView` at slot 6, and the order where the flag is set before the rebind is requested. A test should build the binding on an inflated layout, assert `hasPendingBindings` is true, run `executeBindings`, and then assert that it is false.